The project is moving from the old SmartRefreshLayout release to its 2.x line, which publishes everything under new package names. This approval list fragment, like the other list screens, still imports the refresh API and listener types from the old packages. With only the new library on the classpath those imports no longer resolve and the module fails to compile. The screens need to build against the new library and keep pull-to-refresh and load-more working as before.

The fragment extends BaseMvpFragment and imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The upgraded artifact ships those same types under com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. The old package is gone, so the import block breaks the build. The fix is to point these three imports at the new packages. I'm assuming the class and method names carry over, which is probably true for these listener interfaces. I'll keep the refresh and load-more callback bodies as they are.

A compat dependency or typealiases could keep the old names alive. But the other list activities and approval fragments get the same import swap, and one consistent switch beats two package families living side by side. A few things still need a look: layout XML that references the old SmartRefreshLayout class, header and footer classes, and any global initializer. A compile of the whole module, plus a manual pull and load-more on this list, should settle it.